The card database exposes opponent/condition lookups under inconsistent names. Callers variously use getCondition, findCondition and getCardData to fetch the same ConditionData record. The lookups should go through one consistently named NPC accessor, so it is clear what is being fetched. The tutorial battle scene should use it too, so every scene looks up opponents the same way.

In the tutorial battle scene, loadTextures, onStart and the avatar-loading step each fetch the opponent record with cardDatabase.getCondition(saveData.conditionId). From that record they read the background path, the rival decks and the avatar name. Other scenes reach the same ConditionData through findCondition or getCardData, and list scans go through getConditions. The database is being moved to a single naming scheme, with findNpc for lookup by id and getNpcs for the list, and findCard for cards. Once that happens the old getCondition call no longer fits, so this scene has to switch to findNpc at all three sites. The return type stays ConditionData, so nothing downstream changes.

I am keeping this a pure rename. I am not adding null checks. onStart guards with conditionId != -1, but loadTextures and the avatar step do not, and that behaviour should stay as it is. I still need to check whether findNpc returns the same thing getCondition did for an unknown id. A test should load the tutorial with a valid conditionId and confirm the background, rival decks and avatar still resolve to the same record.